Every server-backed screen test repeats the same setup: make a temp folder, write a JSON answer under a path, start the local app server on it, publish its port in the "xes.server.port" system property, then clear that property and stop the server afterwards. This boilerplate is copied across many tests in several modules, and each copy must get the teardown right. Tests should be able to declare a served answer in one line, with the server's lifecycle and port handled for them. Each test's requests and assertions should behave exactly as before.

In this home cut-to test, the setup uses a TemporaryFolder rule. It writes app/home/index.json as UTF-8 bytes, after creating the parent directories by hand. It then constructs an AppServer on the folder root and sets "xes.server.port". An @After method clears the property and stops the server. The grade/province, course detail, public lecture, cross-difficulty and order list tests contain the same block with only the path and payload changed, except that the cross-difficulty test writes a second file. The duplication is the whole problem: each copy is a chance to forget clearProperty or stop, and a leaked port property would quietly redirect a later test.

I am moving this into a single JUnit rule in the shared test helpers, ScreenWaits.Server. It owns the temp folder, starts and stops the server, and sets and clears the property. It has write(path, body), which creates the directories and writes UTF-8, and folder(), for tests that need the raw root. I prefer a rule to a base class because these tests already extend nothing, and a rule keeps the teardown guaranteed even when a test fails. Here the @Before body shrinks to one write call and the remaining grade, province and popup-queue setup. The PopupMgr clear stays, because the popup queue still outlives a test. The File, Files, StandardCharsets, TemporaryFolder, After and AppServer imports go away in this file.

The main edge case is ordering. A rule's before-step runs ahead of @Before, so the server will likely be started before the JSON exists. The old code wrote the file first. I need to check that AppServer reads files from disk per request rather than indexing them at start. The cross-difficulty test writes a second file through folder() with plain Files.write and no mkdirs. That only works because write has already created the same parent directory, which is fragile but correct. Some sibling files keep the appserver.AppServer import, probably because they still use its request type, and should be checked for unused imports.

No new test is needed. The existing assertions must still pass: the home answer queues the cut-to popup, and the other screens render their served data. That is what shows the rule serves files and publishes the port correctly. A rerun in one JVM should also confirm that no property leaks between tests.